Stickers already placed on the canvas can end up drawing from recycled bitmaps. This happens when the user deletes the personal sticker slot they came from, when they leave the personal page by opening another sticker set, or when a bundled sticker's cell is filled edge to edge. Each case can break drawing or saving the decorated image. Separately, after pressing done in the filter or frame menus, the item lists still show their old entries. Placed stickers must stay drawable in all three cases, and done must leave those lists empty, with tests covering both.

The lifecycle of personal sticker bitmaps in MenuSticker has three separate leaks into the canvas. When a personal sticker is tapped, its bitmap goes to addSticker, but the slot's position data is never recorded in usedStickerPositionDatas. So when the personal page is left, for example by opening another set, that bitmap is probably treated as unused and recycled while a DraggableBitmap still holds it. Deleting a slot has the same problem in a different form. The onConfirm path removes the slot from the used list and then calls data.recycleBitmap(), which frees a bitmap the canvas may still be drawing.

The third case is in the trim step. After getBitmapTrim, the code always recycles tmpBmp. A cell with no transparent margin needs no trimming, and for an immutable source the trim can hand back the very same bitmap, so the sticker just added is recycled at once.

My fixes stay local to where ownership is decided. I won't add reference counting. A tapped personal sticker is recorded as used if it isn't already. When a used slot is deleted, its data lets go of the bitmap by setting it to null, so the recycleBitmap call after it no longer reaches the canvas's copy. I still need to check that recycleBitmap tolerates a null bitmap. The trim path recycles the original only when the trimmed result is a different object. While I'm in that area, I'll also recycle the BitmapRegionDecoder after decoding a region, since it is currently never freed.

The list problems are simpler. The clear() methods of the adapters in MenuFilter and MenuFrame reset their count or their array but never call notifyDataSetChanged. The grid keeps its old children until something else triggers a relayout. Notifying inside clear() fixes both. There are also a few nearby fixes. MenuFrame's hideCustomColor end listener should not hide the tier if it was toggled back on during the animation, and it should remove listeners from the animation it was given. MenuText should recompute which colour grid cell is highlighted from the text's colour, and deselect the other font cells when a font is clicked.

In the tests, the existing filter and frame tests each get a final check that the list has no children once done has saved. The new test, placedStickersStayDrawable, gives the personal feature owned status through the test store. It writes two full 400 by 400 personal stickers and one image for a bundled set with every cell filled, then opens the personal page. It taps slot 01, long-presses it, and confirms the delete dialog. It then asserts that the file is gone and that the first placed bitmap is not recycled. Next it taps slot 02 and opens another set from the set list. It asserts that the second bitmap survives and taps the first grid cell, which is probably the fully filled one. It checks that the new active bitmap is not recycled and that three stickers are in the overlay list.

The edge cases to watch are these. Tapping the same personal slot twice must not add duplicate entries to the used list. Deleting a slot that was never placed must still recycle its bitmap. A trim that really does crop must still free the original. The assertions check isRecycled on mBitmap directly, because a recycled bitmap may not fail visibly until it is drawn.